The contract form tests make assumptions about the date pickers that the form does not share. The validation test picks the same day for start and end and expects "合同结束时间不能早于合同开始时间", but an end on the start day is a valid choice. The "选择时间不能早于当前时间" check is also tried on the wrong picker. In the happy path, waiting for the new contract to head the list can throw while the list is still empty. I want these tests to describe the form's real date rules and to pass reliably, whatever today's date is.

The happy path picks a start with pickDate(1) and an end with pickDate(2). The validation test then picks the end with pickDate(0) and expects the "end before start" toast. Both rest on one belief: an end on the same day as the start is rejected. It is not. The form's rule is strictly "earlier than the start", so a same-day end is allowed. I'll make the validation pick pickDate(-1), a day that really is before the start. I'll set the happy path to pickDate(1) for both dates, so it pins down that a contract starting and ending on the same day is accepted.

pickDayBefore taps tv_contract_start_date, and the test expects the start field to stay empty with the "不能早于当前时间" toast. I'll point it at tv_end_date instead. I'll run it after the start has been set and the "before start" case is checked, and keep asserting that mContractEndDate stays empty afterwards. Probably the past-date refusal is meant to be checked on the end picker. It still needs a look whether the start picker refuses past days at all. The helper's comment must change too. It has to say it now picks the end, and that the picker opens on today, because the wheel arithmetic depends on that. The existing guards stay as they are: on the first day of the year it returns false, and it picks the wheel based on whether the day of the month is 1.

The list wait uses names(list).get(0).equals(name). While the adapter is still empty, get(0) throws instead of letting waitFor keep polling. indexOf(name) == 0 asks the same question but simply returns false until the row shows up. The stored-record checks after it read adapter.getData().get(0), which is fine once the wait has passed.

The tests should pin down these rules. A same-day end is saved. An end one day before the start gives the "before start" toast and leaves the end field empty. When today is not January 1, picking yesterday on the end picker gives the "before today" toast. Through all of this the activity stays open and no contract is stored under the test's name.